The anti-addiction tests in AntiAddictionTest no longer match how the SDK behaves on a device. A fresh process starts with the agreement flag set, and the SDK checks the task list for the game's own task. Robolectric reports no running tasks unless told. The setup should reproduce real start-up conditions so the tests check real behaviour.

Right now setUp installs the login and anti endpoints on the local server, sets an empty UserModel, builds AppActivity, waits for SdkInitializer to finish, and then fetches the AntiAddictionManager. It never sets SdkProvider's agreement value. On a device a new process begins with that flag set, and an under-18 confirmation clears it for the rest of the process. The tests therefore start from a state a real launch never has. ActivityManager has the same kind of gap. A real device always lists the caller's own task, but Robolectric's shadow returns no tasks, so any code that looks for the game's task finds nothing.

I'll set agreement to true before the activity is built, so initialisation sees the launch state. Once the game exists, I'll build a RunningTaskInfo whose topActivity is the game's component name and hand it to the shadow ActivityManager through setTasks. Both of these belong in setUp rather than in separate tests, because every test needs them. The tests should then confirm that dialogs appear and close as they do on a device.